The strip adapter's bind code loads each thumbnail through calls with unclear one-letter names and unchecked casts. Nobody can tell what it does or change it safely. The image loading should read as ordinary calls to the image library's public API. It must keep today's behaviour: load the uri at the position, show the grey placeholder, cross-fade in, and fill the row's ImageView.

Right now the ImageStripAdapter bind gets a request manager from c.b.a.b_2.d(context). It casts the result of .j(uri).j(R.color.codeGray) to c.b.a.g, calls z with c.b.a.l.p.e.c_2.c(50), and ends with x(imageView). From the flow, that is probably load, placeholder, a 50 ms cross-fade and into, but the names hide all of it. I will write it as Glide.with(context).load(uri).placeholder(R.color.codeGray), held as a RequestBuilder<Drawable>. Then I call transition(DrawableTransitionOptions.withCrossFade(50)) and into(imageView). The typed builder removes the casts.

I will not add centerCrop as the picker adapters do. This strip never cropped, and adding it would change how thumbnails look. The uris.get(position) lookup and the clear-button listener, which keeps the bind-time position, stay as they are. I am converting ImagePickerAdapter, SelectedImageAdapter, the OCR adapter and its listener to the same API, and I need to check the Glide imports and dependency. A test should check that binding a valid position loads that uri with the grey placeholder and a 50 ms cross-fade.